With the scanner module, only the first barcode scanned ever reaches the page's callback. Every later scan is silently lost, so continuous scanning does not work. Pausing the scanner before it has been initialised, or pausing it twice (for example the JS pause and then the activity pause), can crash. Every scan should reach the page, and pausing should be safe in any order.

Scan hands each barcode to jscallback.invoke, in both the terminal broadcast path and the camera result path. The host treats invoke as the final answer and drops the callback after it, so the first code arrives and every later one disappears. The test host has to behave the same way, or the tests can never catch this. So it needs a callback that ignores anything sent after invoke but keeps taking invokeAndKeepAlive. The fix in Scan is to call invokeAndKeepAlive. That is simpler than asking the page to register again after every scan. VideoComponent's login callback gets the same change.

Both pause paths call unregisterReceiver without checking whether the receiver is registered. That throws if the receiver was never registered, or was already unregistered. The second path is probably the activity pause hook. I'd rather track registration with a flag set in init than catch the exception. While I'm here, pause also closes the scanner, so init's openScanner stays balanced, and init releases any old SoundPool before it makes a new one. The host's wait loop should also wait until the main looper is idle, so broadcasts get delivered. The tests should pin down that a second terminal scan reaches both the callback and the event, that pausing before init or pausing twice does not throw, that nothing arrives while paused, and that resume listens again.